Some drawer and theme actions misbehave. Tapping the purple tile among the popular themes saves blue as the theme colour. Rate Us crashes when the device has no app that can open the store link. Privacy Policy crashes when no browser is installed, because its fallback opens the same kind of link again. Each case should either work or show a short message instead of crashing.

In MainActivity, the privacy handler catches ActivityNotFoundException and then calls startActivity again with an ACTION_VIEW intent for the privacy-policy page. If nothing could handle the first view intent, the second will probably fail the same way, and this time nothing catches it. In Utilss, the rating dialog saves the "ratings" preference and then calls context.startActivity on the store intent with no guard at all. Both catch blocks should show a Toast reading "No Activity Found" and do nothing else. The rating path still saves the preference and dismisses the dialog, so the dialog closes either way. The popular-themes mapping needs fixing separately: the second tile in recylerPopular probably points at the wrong colour entry, and it has to store "purple". I still need to find where that list is built.

The tests live in ThemesPremiumDrawerTest. The theme assertion should expect "purple" and carry a message that says so. For the missing-activity cases, I turn on shadowOf(app).checkActivities(true) so that Robolectric throws when no activity resolves. Then I trigger Rate Us with a 4-star rating, and Privacy separately, and check ShadowToast.getTextOfLatestToast() for the message. I put these after the existing checks of the intents that are normally sent, so the normal paths are still covered first.